The callback that starts the upload of non-synced files in the background sync worker no longer builds. It still refers to the worker's repository field, the repository's session accessor, the session lookup and the request call under names those classes no longer use. The sibling text-analyse worker needs the same update. The goal is for this callback to compile against the current worker, repository and network members and to keep its current behaviour: the same listener hand-off, session lookup and conditional upload request. Background sync of unsent files depends on it.

Right now the callback builds a SyncStepListener and installs it as the repository's listener, so every later event of the sync goes to it. It opens a separate RealmManager instance and turns the non-synced files into a list through the local instance. It then asks the repository for its FileRepository and looks up the response-type SyncSession. Only when that session exists does it build the Single request on the io scheduler, observed on the main thread, and wire in SyncRequestUploader and UploadErrorHandler through the dispatchers. The breakage comes from renamed members elsewhere. The worker's repository is now reached as cryptoSyncHelper, the accessor is getSessionDao, the lookup is findSyncSession, and the request comes from network.getSessionKey instead of api.prepareRequest.

I want a pure rename here, not a reshaped flow. TextAnalyseWorker takes the same pattern through the same renamed members, so the two callers should stay parallel. I also check that cryptoSyncHelper is still typed as SyncRepository, because the local variable and the listener field depend on it. The odd call on the local instance with the argument 2 is unclear, but it is not part of this rename, so I leave it alone.

The null-session branch stays as it is. With no response session nothing is sent, and no status follows the 2001 broadcast. The requestRealm is still passed to both handlers and is not closed here. A test should pin down two things. When no response session is stored, no request is made. When a session is found, the request runs through the network member and SyncRequestUploader receives the same serialized JSON and the same session.